The terminal driver that launches MainActivity under Robolectric can only tap visible texts or icon descriptions, go back, wait, or quit. The map's aircraft markers are neither, so a person driving the app from a terminal cannot select an aircraft on the map and see what follows. I want to name a marker by its title and tap it, with a clear message if no such marker exists, so the map flow can be exercised end to end.

Right now the run() loop in StartApp reads one line at a time. It reacts to "quit", "back" and "wait N", and any other line is treated as a visible text or icon description to tap. Before the loop it installs the AppHost driver and starts the lookup server stub on a free port, pointing RetrofitClients at that port. The map markers are not composable texts, so the tap-by-text path can never reach them. That is why selecting an aircraft on the map can't be driven from here.

The project already has a MapRendererStandIn in the stubs package. It probably keeps track of the markers the app places and can fire a marker's click by title. I install it next to AppHost.installDriver(), before the activity does any map work, so markers are recorded from the start. Then I add a "marker TITLE" command that calls tapMarker with whatever follows the prefix. If it returns false, I print "no marker '...'" instead of throwing, which matches how this interactive loop should keep going after a typo. The prefix check has to come before the fallback text tap, or a line like "marker X" would be read as text to tap. I still need to confirm how tapMarker handles threading, i.e. whether it posts to the UI thread itself.

The class doc comment lists the allowed commands, so it needs to mention `marker TITLE` too. The existing per-line output of visible texts and a screenshot should follow a marker tap the same as any other command. A quick check would script "marker <known title>" and confirm the details screen text appears. An unknown title should print the message and leave the loop running.